Saved-chat rows are carried in a type whose fields do not match what they hold. The thread id sits in `name`, the date sits in `token`, and the title sits in `deviceName`. Opening or deleting a saved chat depends on reading the right field. The saved-chat list needs its own clearly named data holder so this code is readable and hard to misuse.

Right now `ThreadClickListener` holds a `SessionInfo`. When the user opens a chat, it sends `thread.name` as the "threadId" extra, and a comment explains that the name field carries the thread id. The adapter reads the date from `token` and the title from `deviceName`. The delete listener also sends `name` as the threadId query parameter. Nothing is broken, but every call site depends on knowing this mapping, so the next person to touch it will probably read the wrong field.

I'm introducing a dedicated immutable `SavedChat` with `threadId`, `lastActivity`, `title` and `id`. I'm doing that instead of renaming fields on `SessionInfo`, because `SessionInfo` probably serves real session data elsewhere. Everything needs to switch over together: the listener field and constructor, the callback that builds rows, the adapter's binding and `getItemId`, and the delete listener. The explanatory comment becomes unnecessary. Any other users of `SessionInfo` in the saved-chats path still need a look. A test should check that opening a chat puts `savedChat` = true and the correct `threadId` into the intent, and that delete uses that same id.